The XMLBeans implementation classes in the cppCpa20 impl package, including the EncryptionTransforms document class, spell out every type with its full package path: the base class, the implemented interface, SchemaType, QName, the list types, TransformType and the setter-kind constants. Signatures and casts become very long lines that are hard to read and review. Each class also carries a private serialVersionUID field. I want these classes rewritten in a compact, import-based style, consistent across the package, with no change to what any method does. The explicit serialVersionUID field should go.

Today EncryptionTransformsDocumentImpl and its nested EncryptionTransformsImpl extend org.apache.xmlbeans.impl.values.XmlComplexContentImpl by its full name. They implement the EncryptionTransformsDocument interface and its nested EncryptionTransforms type, also written out in full. Every getter, setter, add and insert method repeats long names such as org.w3.x2000.x09.xmldsig.TransformType, javax.xml.namespace.QName, java.util.List and java.util.ArrayList in its signature, local declarations and casts. The behaviour itself is simple. Each getter, add and insert method takes monitor(), calls check_orphaned(), and then calls find_element_user, add_element_user, insert_element_user or find_all_element_users on get_store(). The setters call generatedSetterHelperImpl or arraySetterHelper. None of that logic needs to change.

The problem is only readability. Nothing in the package needs fully qualified names, so I will import each type once at the top and use the short names everywhere. This file needs ArrayList and List, QName, SchemaType, XmlComplexContentImpl, XmlObjectBase, EncryptionTransformsDocument and TransformType. I will write nested types as EncryptionTransformsDocument.EncryptionTransforms rather than importing the nested type directly. That keeps it clear which document each nested type belongs to, and it matches how the sibling classes like SignatureTransformsDocumentImpl and ConstituentDocumentImpl are being written. The constants become XmlObjectBase.KIND_SETTERHELPER_SINGLETON and XmlObjectBase.KIND_SETTERHELPER_ARRAYITEM, qualified by the class name rather than pulled in with a static import. The code that refers to them stays just as clear.

I also drop the private static final serialVersionUID from both the outer and nested class. The request asks for that explicitly. Without it the JVM computes a default value, so the Java-serialized form of these objects changes. Whether anything in the project relies on Java serialization of these impl objects still needs a look. XML round-tripping does not use this field, but I can't rule out other uses without checking.

I need to watch for short-name clashes. QName, List and SchemaType have no same-named types in this package or in org.w3.x2000.x09.xmldsig that would hide them. The import of TransformType from the xmldsig package has to be the right one, and the other impl classes that touch transforms import the same type. The raw List and ArrayList in getTransformArray stay raw, as before. Adding generics is a separate change and could bring in new warnings or casts. The QName string constants for EncryptionTransforms and the xmldsig Transform element must stay exactly as they are, because element lookup depends on them.

The same rewrite goes across the other impl classes in the package: SignatureTransformsDocumentImpl, ConstituentDocumentImpl, CanSendDocumentImpl and others. Each needs its own import set. For example, ConstituentDocumentImpl needs BigInteger, SimpleValue, XmlBoolean, XmlIDREF and XmlNonNegativeInteger, and CanSendDocumentImpl needs ActionBindingType and CanReceiveDocument. The public interfaces do not change, and no method signature changes apart from how its types are spelled, so callers are unaffected.

For tests, the key fact is that behaviour is unchanged. The package should compile with no unresolved or ambiguous names. An existing round trip should still work and return the same content. That means parsing a CPP/CPA sample with EncryptionTransforms holding several Transform children, reading getTransformArray() and getTransformArray(i) with an out-of-range index still throwing IndexOutOfBoundsException, adding and inserting transforms, and serializing back. A check that getEncryptionTransforms() returns null when the element is absent would also confirm the find-and-cast paths stay intact.